The navigation type that screens depend on is now named ScreenCallbacks, and Navigator is being retired. SearchViewModel still takes a Navigator, so it falls out of step with the rest of the app. It should depend on the new type, like the scan presenter and menu handler do, so the code compiles and is wired consistently.

SearchViewModel gets a CloudConfigStorage and a Navigator through its @Inject constructor, and keeps the navigator in a private field named navigator. The project is moving its screen-navigation abstraction from Navigator to ScreenCallbacks in the navigation package. ScanPresenter and the Koin menu handler definition are switching to it, and the Dagger factory that supplies ScreenCallbacks for an AppCompatActivity already provides it. If this view model still asks for Navigator, the graph has to keep a binding for the old type, and that binding is probably going away.

The smallest fix is to change the import and the constructor parameter type and keep the field name navigator. That way the body of the class does not need to change, as long as ScreenCallbacks has the methods this class calls. I still need to check that against the class body. Tests or fakes that build SearchViewModel with a Navigator mock have to switch to a ScreenCallbacks mock. A test should confirm that the view model can be built from the injection graph and that its navigation still goes through the injected callbacks.